ServerTime exposes an unclearly named method, f(), that does nothing except return currentTimeMillis(). Callers that store reminder timestamps or feed server time into HTTP request config use it, which hides what they mean. I want that alias gone so everyone calls the descriptive method instead.

In ServerTime, f() just returns currentTimeMillis(), the same as now() does. Its name says nothing, so code like setRemindMinimizeTime and setTribeRemindMinimizeTime in MessageKVUtils, and the CurrentTimeCreator.getServerTime override in HttpHelper, reads as if it called something mysterious. I plan to delete f() and point every caller at currentTimeMillis(). I am not using now(), because now() is only another wrapper, and calling the real method directly is the plainest choice.

Behaviour stays exactly the same. The reminder keys still get a server-adjusted millisecond value, and the getters still default to 0L. Once f() is removed, any caller I miss fails to compile, so I still need to search the whole project, including Java and Kotlin sources and any reflective or string-based references. A test should check that setRemindMinimizeTime and setTribeRemindMinimizeTime store a value equal to ServerTime.currentTimeMillis() at the time of the call. It should also check that the HTTP config still reports that same time.